When the skill guides are refreshed and the refresh fails, for example because the configured filter class cannot be loaded, the guides that were already loaded are lost or left half-replaced. A failed refresh should leave the previously loaded skill guides in place and still usable.

The skill guides controller probably clears or swaps out its guides before it knows whether the new load worked. If the filter named by SkillGuideFilterFactory.SKILL_GUIDE_FILTER_CLASS cannot be created, refresh() then leaves the controller empty or partly filled. I want the whole new set built first and swapped in only on success. Otherwise the old state stays. The quests controller has the same issue, so it should get the same treatment. The other components getting similar fixes suggest this rule applies across the project: a failed load must not wipe the good state.

In the existing test, after the normal load, I set the filter property to a class that does not exist and call refresh(). I restore the RuneHQSkillGuideFilter property in a finally block so later tests are not affected. Then I assert that Mining is still found and is still not members. Whether refresh() throws or swallows the error still needs a look. The test passes only if refresh() swallows the error, because an exception thrown by refresh() would pass through the finally block and fail the test.